The driver app has no working start point. There is nothing that decides between the sign-in screen and the main driver shell, nothing that shows progress while the app is still loading, and the layout does not switch to right-to-left for languages that need it. Invite links and offer links, from the browser or from a notification, are ignored. Also, the shell still passes the offers, profile and requests screens their old actions, which no longer match what those screens do now. The app should open, route and lay out correctly, and those links should reach the right place.

Today this file holds only the shell composable. DriverShell reads the view model's state and draws the Offers, Profile and Requests tabs. It passes OffersScreen attachment open and upload handlers for "A" and "B", acceptOffer, clearErrors, toggleOfferExpanded and resubmitOffer. It passes ProfileScreen changePassword and clearErrors, and RequestsScreen reviewRequest. The screens are being rebuilt around offers with trip details and around assignment requests, so those parameters are gone. The calls have to match the new signatures or nothing compiles. Nothing in this file hosts the shell in an activity, and nothing decides what to show before sign-in.

I'll add the activity here, next to DriverShell. That keeps the top-level routing in one place and avoids a separate file. The view model comes from viewModels(), so it outlives configuration changes. In setContent I collect the state and wrap everything in a CompositionLocalProvider that sets LocalLayoutDirection from state.language.isRtl. That way a language change from the login screen flips the direction right away, with no activity restart. The routing is a plain when. Until state.booted is true I show a centred CircularProgressIndicator in FreightColors.emerald. A null token shows LoginScreen wired to changeLanguage, requestOtp and verifyOtp. Otherwise DriverShell gets the view model.

Links come in two ways. A cold start delivers them through onCreate, and a running task gets them through onNewIntent, so both call one handleLink helper. I call it before setContent so the view model already knows the target when the first frame draws. An invite token is read only when the URI host is "invite". The offer id comes from the notification's NativeActions.EXTRA_OFFER_ID extra first, and falls back to the id query parameter when the host is "offer". I pass nulls rather than skipping the call, so handleDeepLink decides what an empty link means. I still need to check that it treats two nulls as a no-op. It should not wipe a target set earlier. I could parse links inside a composable, but that would miss onNewIntent, and it would tie the parsing to recomposition.

There are edge cases. After a rotation, onCreate runs again with the same intent, so the same link is handled twice. That is probably harmless if handleDeepLink only records a pending invite or target offer, but it needs a look. A link can arrive before sign-in or before boot finishes. The view model should hold it until a token exists, and I should check that it does. An offer link for an offer that is not loaded yet should not crash OffersScreen. The new onClearTargetOffer callback exists so the screen can drop the target once it has shown it.

For the tabs, OffersScreen now gets clearTargetOffer, toggleAvailability, actOnOffer, submitAssignmentRequest, withdrawAssignmentRequest, a lambda that selects the Requests tab, recordMilestone, uploadDocument and openDocument. ProfileScreen gets toggleAvailability and saveProfile, and RequestsScreen keeps onRefresh and gains withdrawAssignmentRequest. The manifest probably needs the activity registered as the launcher, with intent filters for the link scheme, and I need to confirm that. The notification code must put the offer id under the same extra key.

The offers screen test already renders OffersScreen with the same callbacks in the same order that DriverShell uses, against the stub server. So a drift between the shell and the screen shows up there. For the activity, a test should pin down three things: the spinner before boot, the login screen without a token, and the shell after sign-in. It should also check that a right-to-left language sets the layout direction, and that an offer id from the extra wins over the one in the URI. Invite and offer links delivered through onNewIntent should reach the view model just as they do at launch.